The provider classes for AuthSdkHost and the sloth dependencies implement an interface and call a null-check helper that have unclear names, oi.e_2 and oi.h_2.d. I want them to use the standard Dagger factory interface and its null-check helper so the wiring is readable and consistent everywhere.

PropertiesProvider currently implements oi.e_2 and runs the value from instance.getDefaultProperties() through oi.h_2.d before casting it to ProgressProperties. Those names say nothing, so the code is hard to follow. Judging by the pattern, e_2 probably plays the role of Dagger's Factory and h_2.d the role of checkNotNullFromProvides. I'll switch the import and the implemented interface to dagger.internal.Factory. In the static provideProperties I'll call dagger.internal.Preconditions.checkNotNullFromProvides, keeping the existing cast and the non-caching behaviour.

A partial rename would leave the codebase mixed, so the same swap goes into ActivityProvider, MenuPropertiesFactory, MenuActivityFactory, ActivityFactory, ContextProvider, ParamsFactory, LanguageProvider, UrlProvider and the AuthSdk factories. AuthSdkParamsFactory's doc comment still mentions oi.h_2.d and needs updating later. I still need to check whether the old oi types are used anywhere else. A test should pin two things: get() throws when the host returns null, and it otherwise returns the host's current value on every call.